Clean up naming in the UIML model code, which today reads poorly. Some local variables and parameters have vague or misleading names such as `str`, `where`, or `name` used for content, and there are small duplications like calling `getName()` again when the value is already stored. The code should read clearly and behave exactly as before.

In PropertyImpl, the part-class setter already stores `getName()` in a local `name` and checks `isStylistic()` and that `name` is not empty. Then it calls `getName()` a second time when passing the value to `removePropertyForPartClass`. Passing `name` instead makes the guard and the call use the same value without a second lookup. In the loop that fires change events over `affectedParts`, the local holding the property name is called `property`. That reads like a Property object, so `propertyName` is better. I'm keeping the call inside the loop to limit this to renames; hoisting it would be a separate, small change.

The same kind of cleanup applies elsewhere. In StructureImpl, `str` becomes `currentPartClass`. Parameters in MetaImpl, RestructureImpl and UIMLParser get names that match what they hold, and "prefered" becomes "preferred" in the conflict rules. Behaviour must stay identical, so existing tests on part-class assignment and property change events should pass unchanged. No new test is needed.